The bottom tab bar on the vTsx screen does not open the other tabs correctly. Its click listener still points at the old middle-button IDs, so taps on the tab icons do nothing. Tapping tab icons 2 to 5 should switch to tab screens 1 to 4. Tab 1 is the current screen, so it should do nothing.

Right now VTsxTabClickListener switches on take_middle_button1 through take_middle_button4 and calls vTsxActivity.selectTab with 1 to 4. The screen's tab row probably uses the icons tab2 to tab5 now, so the cases need to key on those IDs. Tab2 goes to index 1, and so on through tab5 to index 4. Tab 1 is this screen, so it falls to the default branch and does nothing. The activity's tab-switching method is being renamed to openTab, and the other tab listeners in the project are being moved to their new IDs and method names in the same way. I am keeping the mapping a static switch that calls into the activity rather than moving the logic into the listener, so it matches vRedeemTabClickListener.

The layout has to declare tab2 to tab5, and this listener must be set on each of them. vTsxActivity has to expose openTab with the (activity, index) signature; I still need to check that. The class comment should say that tab 1 is the current screen. A test should confirm that each icon from tab2 to tab5 launches the screen for its index, and that any other ID does nothing.